Service lookups in this login observer go through an entry point with an unclear, meaningless name (`tv.athena.core.axis.a.a.a`). Elsewhere in the app the same kind of lookup uses other spellings, such as `a_2.a.a` and `a_2.a`. Every caller should fetch services through one readable lookup, so the code is easier to follow and search. Dialog dispatch behaviour must stay exactly as it is.

`LoginStateObserver` asks for `IDialogShowingDispatcher` four times. Three lookups dispatch the announcement, wheel and bind-Google delegates, each only when the factory returns non-null. The fourth calls `dispatchShowNow` after the early-return guard. Every lookup goes through `tv.athena.core.axis.a.a.a`, and the result is used with a safe call, so a missing dispatcher means nothing happens. The problem is the entry point. Its name says nothing. It also differs from the `a_2.a.a` and `a_2.a` forms used in other callers, such as `RichLevelUpDialogFragment`, `BaseRepository` and `UpdateService`. That makes it hard to tell whether these are even the same lookup.

I'll point every caller at `ServiceAxis.getService(Class)`. I won't add a local helper or alias here, because that would just create another spelling for the same lookup. I'm keeping the fully qualified call and the safe calls, so nullability stays the same. The delegate order, the `let` guards and the early return before `dispatchShowNow` stay untouched. The other callers have to move in the same pass, including the ones that import `a_2` directly. Those imports need to switch to `ServiceAxis`. Whether `getService` returns null for an unregistered class, as the old lookups probably did, still needs a check. A test should confirm two things: with a registered dispatcher, each non-null delegate reaches `dispatchShowDialog` and `dispatchShowNow` still runs. With no dispatcher registered, nothing throws.